The home, report, book and style view models wire their UI commands through a set of project-local command types: GuardedCommand, ActionCallback and ActionWithArg. These duplicate what the MVVM framework we already depend on (me.goldze.mvvmhabit) provides for data binding. Keeping a parallel command layer means layouts and view models speak two vocabularies and we maintain code the framework already covers. Every command-based view model should use the framework's standard binding command types. Each command should keep exactly its current behaviour: tap handling, refresh, load-more, scroll-to-top, search and the string-argument commands.

Right now HomeViewModel exposes sexTypeCommand, styleCommand, reportCommand, searchCommand, picSearchCommand and refreshCommand as GuardedCommand fields. The no-argument ones wrap an ActionCallback with call(), and sexTypeCommand wraps an ActionWithArg<String> with call(String). The other view models use the same pattern: ReportViewModel, BookViewModel and StyleViewModel hold their refresh, load-more, scroll-to-top, search, filter and inner-page commands the same way. The bodies do real work, like posting "STYLE" on RxBus, sending tourists to login, checking VIP status before picture search, and skipping refresh while offline. I don't want to touch any of that.

The problem is only the plumbing. mvvmhabit already ships BindingCommand, BindingAction and BindingConsumer under me.goldze.mvvmhabit.binding.command. BaseViewModel, RxBus and SingleLiveEvent are already imported from that framework in these files. Both callback shapes are used here the same way: an anonymous class with a call() or call(T) method passed into a command constructor. So the swap is mechanical. Field types become BindingCommand, ActionCallback becomes BindingAction, ActionWithArg<String> becomes BindingConsumer<String>, and the unnamed imports go away. The anonymous bodies and their @Override call signatures stay as they are.

I could keep GuardedCommand as a thin subclass or adapter over BindingCommand. That would leave the extra names around, and I don't see a reason for it. A straight replacement is simpler and consistent across files. The one thing to check first is whether the name "Guarded" means GuardedCommand added behaviour that BindingCommand lacks, such as a can-execute check or click throttling. If it did, and any layout or caller relies on it, replacing it would quietly drop that behaviour. I need to read its implementation before deleting it.

Beyond the Java fields, the layouts that bind these commands probably reference them through binding adapters. Those adapters need to accept BindingCommand, which the framework's own adapters do, while custom adapters written for GuardedCommand would need updating. The raw versus diamond constructor forms differ between files (new BindingCommand(...) against new BindingCommand<>(...)). That is harmless, so I'll leave the existing style in each file. Once nothing references GuardedCommand, ActionCallback and ActionWithArg, they can probably be removed, and a project-wide search should confirm there are no other users.

For tests, invoking each command's execute path should still run the same body. sexTypeCommand should still receive the passed string. styleCommand should still post "STYLE". refreshCommand should still do nothing when the network is unavailable. The paging commands should still advance the page before requesting. A build that binds every layout confirms the adapters resolve.